Calls to RMJNIMethod.JNITrace in RMWebView, and across the Java framework classes, pass bare integers such as 1, 3 and 4 as the log level. Nobody reading a call can tell what the level means. Each call should state its level by name, so logs are easier to read and keep consistent.

Today RMWebView logs its creation with JNITrace(4, ...) and its state changes in SetState with JNITrace(1, ...). The same numbers turn up in RMGLSurfaceView, RMUtilities, RMFrameworkActivity, RMEditBox, RMFileSystem and the URL logger. Errors there use 3. The meaning of each number lives only on the native side or in people's heads, so a wrong level is easy to miss. I want the named constants on RMJNIMethod: RMDBG_STRONG for 4, RMDBG_LOG for 1 and RMDBG_ERROR for 3. Calls should use those rather than literals. Building a separate Java enum would change the JNI signature. Plain int constants keep JNITrace and the native bridge untouched.

The constants have to equal the old literals exactly, or messages shift level without anyone noticing. I still need to check where RMJNIMethod defines them and confirm their values. Behaviour should not change. I'll sweep every JNITrace call in the framework so no bare number is left. A test would only need to pin the constant values to 4, 1 and 3.